The results repository doesn't match the rest of the codebase. Other files now import `orZero` from the `convert` package, and the ZendeRa search API method has been renamed. Both repository search paths, the paged one and the single-shot one, need to use the current names so the module builds again and searches keep working.

Today ZendeRaResultsRepository imports orZero from `extensions`. Both of its search flows wait for `configProvider.loadZendeRaConfig()` and then flatMap into `api.searchHolidays(request)`. Elsewhere, orZero imports are being moved onto `convert.orZero`, and the API's naming is being redone. In SearchResultsFunction, the NODE backend branch that took only the request now calls `getZendeRaResults(request)`. The trips-flag variant now goes through `getZendeRaResultsFiltered`. That probably means the single-argument endpoint this repository uses now lives under the name getZendeRaResults. I still need to check that the API interface actually drops `searchHolidays` and that the request type fits the new signature.

The fix is a rename of the import and both call sites. The config-first ordering and the zip with the country config and language stay exactly as they are. A test should check two things: the search request goes out only after the config loads, and a failure in any of the zipped sources fails the whole search. Both should still hold after the rename.